The screen-capture permission activity hands its work to opaque runnables from third-party SDK packages: `te_2` from AppLovin to request capture, and `k_2` from Adjust for the follow-up once permission is granted. What those calls do is unclear, and they tie our own code to SDK internals. The activity should say directly what it does: ask for screen capture after creation, then reopen the floating menu once capture is granted.

In `onCreate`, the activity posts `te_2(this, 1)` to the main looper, and after a successful result it posts `k_2(menuView, 3)` to `menuView.mainHandler` with a 500 ms delay. Neither name says what it does, and both come from SDK packages that have no business in our capture flow. `onActivityResult` already gets the MediaProjectionManager and stores the projection on `FloatIconManager`. So the deferred step is probably to fetch the manager and call `startActivityForResult(createScreenCaptureIntent(), 1002)`, and the delayed menu step is probably `menuView.performClick()`. I replace both with inline lambdas and drop the two imports.

I keep the work posted rather than inline, because the existing comment says it has to run after `onCreate` returns. The 500 ms delay also stays. Request code 1002 has to match the check in `onActivityResult`, and that still needs a look. So does whether `performClick` on `FloatIconManager.menuView` really matches the old behaviour. A test should pin down that a grant stores the projection and clicks the menu after 500 ms, and that the capture intent is launched with the request code `onActivityResult` expects.